After a slim or contouring stroke or intensity task finishes on an editor page, the finger gesture hint starts over. The page's mode gets reset, so the hint keeps replaying instead of playing once and staying hidden. It should play once per page and not come back after processing.

The slim intensity, slim stroke and contouring intensity tasks all end by calling the fragment's refreshView. Through the barrier, that refresh resets the page's mode and starts it again. So when a task completes, the mode restarts and the finger hint plays again, even though the task has already shown its result. All the end of a task needs is to clear pendingTask and close the waiting dialog. I'll add a protected refreshState on BaseBeautyModuleFragment that does exactly that, and switch the three tasks over to it. Changing refreshView itself is the wrong fix, because other callers probably still depend on its full reset.

In the editor test, after checking the hint's colour, I'll wait until the finger view is no longer shown. Then I'll let real time pass and idle the main looper for 1500 ms, and assert with assertFalse that it is still hidden, so the test pins down that the hint plays only once.